Pipeline start nodes can only be PERSISTENT or VOLATILE, and every new start node defaults to PERSISTENT. We need a third session mode, transient, which should be the first option and the default for new start nodes. Modelled session handling then matches what pipelines actually need.

SessionModes is an EMF Enumerator with two literals today, PERSISTENT at value 0 and VOLATILE at value 1. The value constants and VALUES_ARRAY follow that order, and StartNodeImpl sets its SESSION_MODE_EDEFAULT to PERSISTENT. I put TRANSIENT first at value 0 and move PERSISTENT to 1 and VOLATILE to 2. I could instead append TRANSIENT as value 2, which would keep the existing integers. But I want TRANSIENT to be the leading literal and the default, and EMF enums read most naturally when the default comes first. CallModes gets the same kind of reordering, with INCLUDE moved ahead of PRIVATE.

Several other things must stay in step with this. PipelinePackageImpl has to register TRANSIENT first so the literal order matches the Java values. SESSION_MODE_EDEFAULT changes to TRANSIENT. The ecore model and any generated item providers or editors probably need regenerating too. Renumbering carries a risk: anything that stores or compares the ordinal integers instead of the literal names would now read PERSISTENT and VOLATILE differently. Serialized pipelines and code that uses PERSISTENT_VALUE or VOLATILE_VALUE are worth checking for this. Tests should pin down that get(0), get(1) and get(2) return the new order, that get("transient") resolves, and that a new StartNode defaults to TRANSIENT.